The parameters of MaestroG.drawArcThick are misleadingly named. xCenter and yCenter are actually the top-left corner of the bounding box, Radius and Radius2 are its width and height, and endangle is an angular extent. Callers have to read a warning comment to use it correctly. The names and the doc comment should say plainly what each argument means, and drawing behavior must not change.

Right now drawArcThick hands its arguments straight to Arc2D.Double in the order x, y, w, h, start, extent, with Arc2D.OPEN. Its parameter names say otherwise. xCenter and yCenter are really the box corner, Radius and Radius2 the box width and height, and endangle the sweep. The Javadoc exists mostly to warn about this. That is the real problem: anyone reading the signature alone will pass a center point and radii and get a shifted, wrongly sized arc.

I rename the parameters to x, y, width, height and extent, and rewrite the comment to describe an open arc of thick pixels in the box at (x, y), swept through extent degrees from startangle. I'm not changing the semantics to take a center and radius. That would silently break every existing call site, which passes corner-and-size values. Parameter names are not part of the Java call contract, so callers need no edits. The stroke reset after drawing stays. Since behavior is identical, any existing rendering test should still pass unchanged.